Across the activities, preference files are opened with a bare literal 0 as the mode, for example getSharedPreferences("ApiURL", 0) and getSharedPreferences("DeviceID", 0). Readers have to know that 0 means private mode. We want every call to state the private mode by name so the intent is clear and consistent, with behaviour unchanged.

In this feedback activity there are three places that open preferences. Two reload CallWebApi.url from the "ApiURL" file before each request. The third reads "DeviceID" and ignores the result. All three pass the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is only readability: a magic number sits where a named constant exists. The same pattern repeats in the other activities, so the cleanup has to go project-wide and cover "ApiURL", "DeviceID", "TrueTime", "UserObject" and similar files.

I am replacing 0 with MODE_PRIVATE, which the activity inherits, and not adding a local constant. That keeps each call self-explanatory and needs no import. Because the numeric value is identical, file names, keys, defaults such as null or "0", and the logic that decides when to reload the URL all stay as they are. The discarded DeviceID read stays as it is. A test only needs to confirm that stored values are still read and written through the same files as before.